Some screens put their content-binding step in a method named bindContent, but the base screen never calls it, so that content is never bound. The helpers shared by several screens also need to hold any base screen as one common type and read its arguments.

BaseFragment runs a fixed chain of empty hooks, each once: setupViews, initViews, setupListeners, then initListeners. Its doc says screens name the same step in different words, and bindContent is probably one of those names. A screen that overrides it gets no call, because the base has no such method. I'll add an empty bindContent and call it right after setupViews and before initViews, so the views set up there already exist. I'm not renaming the screens' methods. Keeping one more hook fits how the base already handles the other names.

The shared helpers hold a screen as a small interface that only asks for getArguments, and they cast it back to the screen they act for. Fragment already has getArguments, so BaseFragment can implement the interface with no new body. A test should check that a screen's bindContent runs exactly once, after setupViews and before initViews. It should also check that any BaseFragment can be passed as that interface and hands back its own arguments bundle.